The game's end screen has no way to share the result to our Telegram channel. Today the app can only fetch the bare channel link. When a Telegram channel is configured, the end screen should offer a share with the game-end title and button text from the remote config. When none is configured, no share should appear.

Right now LinkProvider reads the Telegram config under TELEGRAM_KEY with TelegramConfigDtoSerializer, and fetch() returns only the first link's URL, or an empty string when nothing is configured. The end screen needs more than that: the link plus the gameEnd title and buttonTitle from the same config. Callers should also be able to tell "no share" apart from an empty link. So I'll add a method that returns a TelegramState wrapping a nullable TelegramShare. It is null when the config is missing or links is empty, and otherwise carries the first link with config.gameEnd.title and buttonTitle. I'm not overloading fetch(), because other callers probably depend on its string contract.

On the view-model side, GameViewModel now takes the LinkProvider and a UiStateMapper. When it handles ShowResult, it feeds the state into mapper.applyShareState on a ResultUiState. DI wiring for those new constructor arguments still needs a look. Tests should cover three cases: a missing config gives a null share, an empty links list gives a null share, and a populated config yields the first link with the game-end texts.